The Robolectric screen tests press buttons, rows and dialog controls by calling `performClick()` on the view directly. That skips everything a real tap goes through, so a test can pass even when a control is hidden, disabled or not attached to a window. The story publish flow and the other screen tests should drive these controls the way a user's tap would.

Right now `PeltebexStoryListActivityTest` calls `performClick()` straight on `topBarRightImage`, on `topBarRightTitle` of the publish screen, on `ll_date`, and on the date dialog's `btnSubmit`. The sibling tests do the same: `CreateWeatherActivityTest`, `CarApplyDetailActivityTest` and `HotelDetailActivityTest`. `performClick()` runs the listener no matter whether the view is visible, enabled or laid out, so it proves less than the tests claim. `CarApplyDetailActivityTest` already has to call `waitFor` until `topBarRightTitle.isShown()` before clicking, and that ad hoc guard shows the gap. I want one shared helper in `ScreenTestSupport` that taps a view more like a user would. Fixing each call site separately would spread the same checks across every test.

I'll add `ScreenTestSupport.tap(View)` and replace the direct calls everywhere, including rows found through `rowOf` and views inside dialogs. What `tap` checks beyond a bare click, and how a failing check is reported, still needs to be settled. The test flows themselves stay the same. The empty-content toast, the date picked from the dialog, and the `/story/add` form fields `title` and the date are still asserted. If these pass after the swap, every tapped control was in a state a user could actually tap.